The trip screen has leftover clutter that makes it harder to read. The navigate button's click handler builds an alias of the trip array and copies elements onto themselves, which does nothing. The background status-update task stores its result in a throwaway local before returning it. I want this dead code gone with no change in behavior, in step with similar tidying elsewhere in the app.

In TripView's onClick, `testz` is assigned `returnedTrip` itself, not a copy. Each `testz[i] = returnedTrip[i]` therefore writes an element back into its own slot. Nothing reads `testz` afterward, because the status check on index 26 and the address building both use `returnedTrip` directly. Deleting the declaration, the alias and the assignments changes nothing. The null guard on `returnedTrip` stays where it is. A similar set of indices (19, 17, 20, 10, 3, 5, 6, 26) is collected into an unused `versionParams` array in tripview2, so I'm clearing that out in the same pass. Other unused fields and a redundant `(String)` cast on `getStringExtra` are going too.

In the AsyncTask's doInBackground, the local `bro` only holds the result of `communication.SendStatusUpdate(tripKey, statusChange)` before it is returned. Returning the call directly is equivalent, and the log line before it stays. I'm not touching the status branching or the fixed-Florida address queries. A test only needs to confirm that the navigate button still picks the pickup or destination address by status, and that a status update still returns the server response.